The login callback listener sends bare integers (3, 4, 5) as message codes to the login screen's handler, and the login screen matches them with bare integers too. Nothing ties the sender's numbers to the receiver's cases, so a renumbering or typo would silently break third-party login feedback. Every code should come from the shared constants, as the WeChat-missing code already does, so sender and receiver stay in sync by name.

Right now MyLoginActionListener sends `what` = 3 with the [id, name, icon] list on completion, 4 on cancel, and 5 on any error other than WechatClientNotExistException, which already uses Constants.MSG_WECHAT_NO_EXIST. LoginActivity's handler switches on literal 0 through 5 and only uses a name for the WeChat case. The numbers work only because both sides happen to agree, and the class Javadoc has to explain what each number means. I'll use MSG_AUTH_COMPLETE, MSG_AUTH_CANCEL and MSG_AUTH_FAILED from Constants in the listener. I'm reusing the existing shared constants file rather than adding local statics, because the receiver lives in another class and needs to reference the same names. I'll also update the Javadoc to refer to those names.

The values have to stay what they are today. LoginActivity's cases for LoginSuccess, LoginFailed and MSG_USERID_FOUND share the same switch, and the success case has a deliberate fall-through into the failure case. If any constant differs from the old literal or collides with another, routing changes quietly. I'll check the definitions in Constants. The same cleanup applies to the other handler senders and receivers that still use raw codes, such as 39, 40/41/48, 9/17 and 19–21. A test should assert that each of the listener's three paths (complete, cancel, other error) produces its named code, and that the WeChat-missing error still gets its own code.